The test driver can only tap a whole row of a RecyclerView. Several screens put actions on a button inside the row, such as the "more" button on shelf and folder rows. Tests that need that button lay out the list by hand, look the child up and click it. They also skip scrolling, so rows outside the window cannot be reached. Tapping a specific view inside a row should be as easy as tapping the row itself.

Today both row-tapping helpers in AppDriver lay out the list, find the holder at the position, assert that it exists, and call performClick on holder.itemView. tapRow also scrolls to the position on a tall screen first. That makes the row's own click listener the only target. The shelf search test works around this: it calls driver.layOut on the list, reaches into findViewHolderForAdapterPosition, and clicks R.id.more itself. The new test needs to open the menu on row 1 after a folder has expanded, and copying that workaround again would lose the scroll.

I'll give the helpers an optional viewId that defaults to View.NO_ID. With no id the itemView is tapped as before; with an id the child is found by findViewById and tapped instead. A default parameter leaves every existing caller untouched, so there is no need for a parallel tapRowChild function. The first helper uses viewId as well, so its signature needs the same parameter; I still need to check that. If the id is not in the row, findViewById returns null and the test fails with a bare exception. An assertNotNull with a message would be kinder. If the child has no click listener, performClick returns false and the existing assertTrue catches it. The shelf test should collapse to a single tapRow call with viewId = R.id.more. The new test should open the more menu on row 1, put the item on the shelf, then reopen the menu and find "已在书架".